The gold record screen stops reacting to gold log and gold description responses once the API moves to its new host. It should keep showing the user's gold history and the gold explanation text, and show errors, the same way it does today.

In MyGoldRecordActivity, the result callback switches on the request url string. It has one case for the old-host goldLog address and one for goldDesc. When status is 1, the matching case parses the JSON into GoldLogBean or reads data.desc. Otherwise it calls onError with msg. The requests are probably now sent to the new app-server host, so the url passed back no longer matches either literal. Neither branch runs, and the screen stays empty with no error shown. The simplest fix that fits how the code works now is to change both case labels to the new host. Building the strings from a shared base-URL constant would be cleaner, and a switch accepts that as long as the base is a static final String, since the concatenation is then a compile-time constant.

Other activities that switch on urls the same way probably need the same edit, and the code that sends these requests needs a look to confirm it uses the same host. A test should feed a status-1 goldLog response and a goldDesc response through the callback under the new url. It should check that onSuccessGoldLog and onSuccessGoldDesc are reached, and that a failing status still reaches onError.